The receipt-saving flow carries the same two values under different names: the save form calls the integer "copies", the file exporter calls it "mode" and calls the order-mode string "extraText". This makes it hard to see that one value is threaded from the receipt view through saving and back to the bill details. Names should agree end to end, with no change in behaviour.

Today SaveCardForm stores an int named copies and hands it, with orderMode, to ReceiptCanvas when Back is pressed and to FileExporter when Save is pressed. FileExporter receives those same two arguments as extraText and mode, then forwards them to BillDetailForm. Because Java binds arguments by position, the values already arrive correctly. The only problem is that each of the two values goes by two names. Judging by how ReceiptCanvas is called, the int is probably the receipt page the user was viewing, so "copies" misleads readers. "mode" is also confusing next to a separate orderMode string.

I am renaming rather than restructuring, for example by bundling the values into a small holder object. The constructors are short and are called in only a few places, so consistent names fix the readability problem without touching call shapes. I will rename the field and constructor parameter in SaveCardForm to pageNumber. In FileExporter I will rename the fields and parameters to orderMode and pageNumber, and tidy pays to payment while I am there. The argument order stays the same, so every existing call site compiles unchanged and nothing is silently swapped. I still need to check that BillDetailForm and ReceiptCanvas use matching parameter names. A test should confirm two things. Going back from the save form reopens the receipt on the same page with the same order mode. After saving, the bill detail screen still gets that order mode and page.